The process name read from /proc/<pid>/cmdline comes back with trailing NUL bytes. The blocks that record it into the /sdcard/pid_*.txt files (530, 3310, 8858, 5417, 8349, 5981) therefore write strings with embedded nulls. Any comparison against an expected package name then fails, and the recorded value looks corrupted when someone reads it. The process name should be just the name itself, with nothing after the first null terminator, in every one of these places. Behaviour for an empty cmdline file (null) should not change.

Each of these blocks opens /proc/<pid>/cmdline through a BufferedReader, using Process.myPid(), and takes br.readLine() as packageName. The existing comment notes that cmdline has no line break, so readLine returns the whole file. It also notes that an empty file yields null, which gets written as "null530". The catch is that cmdline is a NUL-separated argument list, usually ending in a NUL and often padded with more. readLine does not treat '\0' as a line terminator, so packageName keeps those characters. They are then carried into whatever uses packageName after the pid file check.

The cleanest fix is to cut the string at the first '\0' right after reading it. Trimming is not an option because String.trim() would strip trailing NULs, since they are below space, but it would not handle NUL-separated arguments in the middle of the string. Splitting would allocate for no gain. Taking substring(0, indexOf('\0')) keeps exactly the first argument, which is the process name.

Edge cases matter here. A null result from readLine must pass through unchanged, so the "null" output stays as documented, and the check has to guard against null first. If there is no NUL at all, indexOf returns -1 and the string should stay as it is, so I only cut when the index is at least 0. If the file starts with a NUL, the result is an empty string, which is a fair answer for a name that really is empty.

The same read is repeated in six nearly identical blocks, each tied to a different pid file. I'll apply the same guard in each one and keep the surrounding structure as it is, rather than pulling it into a helper and reshaping these methods. Other places in the project that read cmdline probably need the same look. A test should check four things: a cmdline like "com.example.app" followed by NULs gives exactly "com.example.app"; multiple NUL-separated arguments keep only the first; a string with no NUL is left as it is; and an empty file still gives null.